On the home tab, tapping a row under the mainstream prices opens the 废钢成交价 price comparison for that material. The material's chip is not marked as chosen when the screen opens, so it is unclear what the list is filtered by. The comparison screen appears to pick its chip by the chip's id, but the home tab hands over only the material's name. Tapping a quote should open the comparison with that material's chip marked. If the chips have not arrived yet, the tap should still open the comparison as it does today.

Right now the `mZlbjAdapter` click listener calls `openZlbj(item.getMaterialTypeName())`. The home tab therefore forwards the display name of the tapped quote's material. The comparison screen probably matches its chips against an id, since that is how its own chip list comes back from the server. A name never matches an id there, so no chip gets highlighted. I still need to read `openZlbj` and the receiving screen to confirm how the value travels and how a chip is chosen. The cause looks like a key mismatch, not a missing screen feature.

The home tab has no idea what the chip ids are. It only has `ZlbjEntity`, which carries a name. The same filter list the comparison screen uses comes from `supplierIndex/indexFilterCriteria`. So I will add that request to `loadIndexData` alongside `supplierIndexData` and `transactionPriceDetails`. I will keep its result as a list of `PriceParityShaiXuanEntity` in a field, `materialTypes`, parsed from `list` in the response handler. A small helper, `materialTypeId`, will turn a name into the matching chip's id. I prefer resolving the id on the home side to teaching the comparison screen to also match on names. That screen's chip selection is its own concern, and typed search text should still leave every chip unselected, "全部" included. Matching on names there would blur that. Another option is for the quotes endpoint to return an id, but that is a server change and the name is all a quote has.

The main edge case is timing. The filter request runs in parallel with the quotes, so a user might tap before it answers, or the lookup might find no matching name. In both cases the helper returns the name itself. `openZlbj` then behaves exactly as it does today, and no chip is marked. The field starts as an empty `ArrayList`, so the loop is safe before the response arrives. Each reload of the index data replaces the list.

A test should load the home tab and let all three index requests answer. It should then tap the first mainstream quote and check that the comparison opens with that material's chip drawn in the chosen colour and the list filtered to it. A second check should confirm that typed search text still leaves the "全部" chip unhighlighted. That way the id path does not leak into free-text searches.